Our mob renderers, MotherOfTeethRenderer among them, fail when they build their models. The layer-baking call they make on EntityRendererProvider.Context does not resolve in the environment the mod is built and run against. Every creature should construct its model and render again.

Right now the MotherOfTeethRenderer constructor bakes MotherOfTeethModel.LAYER_LOCATION through ctx.bakeLayer and passes the result to MotherOfTeethModel. It uses a shadow radius of 0f, and getTextureLocation returns the same MotherOfTeethModel.TEXTURE for every instance. The failure is probably in that one bakeLayer call: here the context seems to expose the same baking method only as m_174023_. That name is unclear, but it is the one that resolves, so I call it directly and leave the rest of the renderer as it is.

I could put a shared helper in front of the call. Still, a one-to-one swap in each constructor keeps the renderers uniform and touches nothing else. The shadow radius and texture logic stay the same. The same edit is needed in the other renderers, including all three bakes in WretchBelowRenderer. Any remaining renderers or layer code that still calls bakeLayer need a look. A test should load the client, register every renderer, and confirm that each model bakes without a missing-method error and draws with its previous shadow radius.